The Bluetooth scan classes (ScanManager, LegacyScanThread and ModernScanThread) depend on a `util.Strings` helper just to create string builders for their "BluetoothScan[id]" tag strings. We want that dependency gone, so these classes no longer rely on the helper, with no change in behaviour.

ScanManager, LegacyScanThread and ModernScanThread all import util.Strings. They call Strings.builder("BluetoothScan[") and then append the thread id and a closing bracket. In ScanManager this happens in both branches of the start logic. In the threads it happens at the start of run(), once per pass of the while loop, and again after the loop ends. The resulting string is never used. The only thing the helper gives is a builder seeded with a prefix, and the JDK StringBuilder constructor does the same job. So I plan to swap each call for new StringBuilder(...), keep the appends the same, and delete the import.

I could delete these dead expressions completely. I'm keeping them in their current form instead, so this stays a pure dependency removal. They probably mark places where logging could go later. Control flow, listener assignment and thread start order stay as they are. Other classes may also use util.Strings, and I need to check them before the helper itself can go. A compile check across the scan package should be enough. No new behaviour needs a test.